Star bursts in the game draw their sparks at world positions and ignore the camera offset. Everything else in the scene, including the stars themselves, is shifted by the view offset. The burst should appear where the star was on screen, and it should follow the scrolling view.

FireworksExplosion's paint loop fills a 3, 2 or 1 pixel square for each live particle, picking the size by age. It passes fireworks[i].position.x and .y straight to Unt.fillRect. GameDraw draws the stars with drawstar.get(i).paint(g, paint, ox, oy), so stars are placed relative to the scrolling camera, but the particles are not. As a result a burst lands at the wrong spot, probably off-screen once the ball has travelled any distance.

The fix I want is to add ox and oy at draw time and leave the particle positions in world space. That keeps update free of camera state, and the particles stay in step with the world while the view scrolls. I'm assuming ox and oy are available in this paint method, since GameDraw passes them to the star painters. I also need GameDraw to actually call the burst object's paint and update each frame, both guarded against null. A test should check that after a star is taken, the burst's drawn pixels sit where the star was on screen.